In RecordAudioPermissionAction, the fields and constructor parameters named `state` and `sink` say nothing about what they hold. A reader of the permission-granted path cannot tell what is passed to `ChatScreenKt.refreshLastSeen`. They should carry names that describe their purpose, the recording start time and the snackbar, so the click handler reads clearly. Behaviour must stay exactly the same.

The class holds a `N.h0_2` called `state` and a `K.z0` called `sink`. When the click fires and `ContextCompat.checkSelfPermission` reports RECORD_AUDIO as granted, it copies `scope` and `sink` into locals and calls `ChatScreenKt.refreshLastSeen(recorder, state, localScope, localSink)`. Otherwise it asks `launcher` for the permission. The type names give no hint of meaning, and neither do the generic field names. From how they are passed alongside the recorder, the state is probably when recording started, and the `K.z0` is probably the snackbar host used to report problems. I'll rename them `recordingStartedAt` and `snackbar`, and rename the local copy to `localSnackbar` to match.

This is a pure rename, so types, constructor parameter order, the permission check and the call order stay exactly as they are. The fields are public, so I still need to check whether anything reads `state` or `sink` directly. Callers that build the object by position are unaffected. I won't change `refreshLastSeen` itself; its misleading name is a separate concern. No new test is needed beyond confirming that granted and denied clicks behave as before: recording is refreshed when granted, and the launcher is asked for the permission when denied.